When the camera frame ends right after a label such as "Primer Apellido", "Segundo Apellido", "Prenombres" or "CUI", the ID-card recognition screen crashes with an index-out-of-bounds error. That happens easily while the user is still aiming the camera. A partial frame should instead leave that field empty and simply not count as a candidate, so scanning continues.

In receiveDetections, the layout-1 loop walks datosCedulaIdentidad. When a line equals one of the four labels, it reads datosCedulaIdentidad.get(i + 1) as the value. If the label is the last recognized line in the frame, i + 1 equals size(), and get throws. That kills the detection callback for a condition that is entirely ordinary with a moving camera. The values apellidoPaternoGT, apellidoMaternoGT, nombreGT and cui are probably all initialized to "" before the loop, as nombreGT visibly is. So returning "" for a missing following line gives the same outcome as never seeing the label: an empty field, and the frame is not a candidate.

I could add an `i + 1 < size()` guard to each of the four ifs. A small private helper, lineaEn, that returns the element at a given index or "" when the index is out of range, keeps the four assignments uniform and avoids repeating the bounds check. I'll have it check both bounds so it stays correct if it is reused. I'll also extend the comment so the "" fallback is documented. Whatever later logic decides whether a frame is usable should still treat "" as missing; that needs a look. A test should feed a line list ending in "CUI" (and each other label) and assert that nothing throws and the field comes back empty, while a normal label-value pair still fills the field.